The owner picker screen for the online detector copies `this.minecraft` into a local variable in both `selectResult` and `onClose` before null-checking it and calling `setScreen(parent)`. This adds clutter and makes the import of `Minecraft` necessary only for that. The wanted outcome is simpler, more direct code in these two methods with the same behaviour.

In `selectResult` and `onClose`, I read `this.minecraft` into a `Minecraft localMinecraft`, check it for null, and on null log an error asking the user to report it and return. Otherwise I call `setScreen(parent)` on it. In `selectResult` I first hand the filtered entry at the computed index to `parent.selectOwner` so the parent rebuilds its owner button with the new name. The local copy is the only reason the file imports `net.minecraft.client.Minecraft`. The screen is used on the client thread, so the field won't change between the check and the use. The copy buys nothing, probably apart from keeping a static analyser quiet.

I'll use the inherited `minecraft` field directly in both the null check and the `setScreen` call, and drop the now-unused import. The log messages, the early return, and the order of `selectOwner` before `setScreen` all stay as they are. There is no new edge case; the null path behaves the same. A test would check that both methods still return to `parent` and that selecting a row sets the owner before the parent screen is shown again.